When a web page asks the app to add a calendar event through the JavaScript bridge, the calendar permission request runs on the bridge's thread and not on the main thread. It should work reliably, showing the permission prompt and then reporting the result back to the page.

Right now `addCalendarEvent` builds an `RxPermissions` for the activity and calls `request` for WRITE_CALENDAR and READ_CALENDAR directly. This method is reached from a JavaScript interface call, so it runs on the WebView's bridge thread. RxPermissions attaches a fragment to the activity to ask for permissions, and that fragment work has to happen on the main thread. Called from the bridge thread, the request can fail or crash, and the page never gets its callback.

The simplest fix is to wrap the whole request-and-subscribe chain in `activity.runOnUiThread`. Then the request, and the subscriber that either inserts the event or calls `postCalendarResult("用户未授权", 0, jsCallback)`, both run on the UI thread. The other option is to push only the request onto the main thread with schedulers, but that splits the chain for no gain. Constructing `RxPermissions` can probably stay where it is, though I still need to check that. I should also check that `postCalendarResult` works when called from the UI thread. A test should confirm that both the granted path and the denied path deliver a callback to the page.